Inviting a contact from single-chat details decides whether to show the chooser dialog by counting the contact's phone numbers, but invites go out by email. A contact with one number and several emails gets no choice. A contact with one number and no email also throws, because the code reads the first email and there is none. The chooser should appear whenever the contact has more than one email.

Today the handler reads the InviteData parcelable from the bundle, takes its payload, and calls SocialInviteUtils.showInviteDialog only when contactProviderData.numbers.size is greater than 1. Otherwise it falls through and uses emails[0]. The condition counts the wrong field. Phone numbers have nothing to do with which email address gets the invite, so a contact with several emails and one number skips the chooser, and the comment already admits that emails[0] throws when there are no emails. I'm switching the check to the payload's emailCount so the decision is based on the same data the else branch uses. I'm using emailCount rather than a numbers-based or emails.size check because it is the count the payload already exposes for this, and I still need to confirm it matches the length of emails.

The null guard on contactProviderData stays as is. The fall-through still uses emails[0], so a contact with zero emails will still throw there. This change doesn't fix that. Tests should cover three cases: two or more emails with one number shows the dialog, exactly one email with several numbers takes the direct path, and a null payload never opens the dialog.